The screens that bind their views by resource ID, such as CustomOrderShareActivity, Offer22Activity, SelectionOfPaperActivity and CustomizeOnDemandActivity, refer to their IDs through `R.id_2` rather than the standard `R.id`. It is unclear where `R.id_2` is meant to come from, and the Android resource tooling generates `R.id` for the IDs in our layouts. These references probably do not resolve, so the project won't build and these screens can't be used. Every view lookup and binding should point at the normal generated ID class, so the app compiles and the views bind correctly again.

In CustomOrderShareActivity, every field-level `@BindView` annotation and every `findViewById` call uses `R.id_2.<name>`. This covers the supplier and customer name edits, the price and profit text views, the sale-tool switch and labels, the keyboard layout, and the preview, share and submit buttons. The lookups inside the modify-price alert content view are included too, such as `share_modify_customer_price`, `share_modify_add_percent`, `share_modify_profit_money` and `share_modify_price_profit`. The same pattern runs through Offer22Activity, SelectionOfPaperActivity and CustomizeOnDemandActivity, and probably through more files in the project.

The cause is simply that `id_2` is not the nested class the resource compiler produces for `@+id/...` declarations. That class is `R.id`. Unless something else in the project defines `R.id_2`, which I should check, every one of these references fails to resolve. Even if such a class exists, its values would not be the IDs inflated from our layouts. Then `findViewById` would return null and the binder would leave fields empty, and the first call like `mKeyboardLayout.setKeyboardListener` or `mEditProfitView.setFilters` would crash.

The fix I want is a plain rename from `R.id_2.` to `R.id.` with the resource names left exactly as they are. Some names look odd: `list_view_content_iew`, `skid__content_layout` with a double underscore, `daily_record__add_comment_button_view`. They still have to match whatever the layout XML declares, so "correcting" them here would only break the binding in a new way. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps a confusing indirection alive. It also wouldn't give constant expressions the annotation can use in a library module. Referencing `R.id` directly is the honest form.

That raises one edge case. `@BindView` takes the ID as an annotation argument, so the value must be a compile-time constant. In an application module the generated `R.id` fields are final, so this works. If any of these activities live in a library module, the fields are not final and the annotation would not compile. I need to confirm which module each file belongs to. The `findViewById` calls on `contentView` obtained from `mAlertEditTextView.getContentView()` are ordinary runtime lookups and have no such constraint. Their IDs must exist in the alert's layout, not the activity's, and I should verify that they do.

Beyond the files I'm editing, I need a project-wide search for `R.id_2` so no stragglers remain. That includes adapters or fragments that share these layouts, since one missed reference keeps the build broken. I should also check for any other sibling classes named in the same odd way, like a layout or string class with a suffix. That is a separate look, though, and not part of this change. Behaviour such as the price validation in the modify-price flow and the drawer lock mode stays untouched. Only the identifiers used to reach the views change.

For verification, a clean build of the app module is the first check, because an unresolved `R.id_2` should fail compilation outright. Beyond that, a test should open CustomOrderShareActivity and assert that the bound fields are non-null, for example `mScrollView`, `mSubmitButton` and `mSaleToolSwitch`. It should then open the modify-price dialog and confirm that `mCustomPriceView`, `mEditAddPercentView` and `mEditProfitView` are found and populated. Similar smoke tests on the three parameter-selection screens should cover `skid_layout`, `param_save_button` and `v4_drawerlayout`.